In Dash and the related activities, SharedPreferences are opened with a bare 0 as the mode. Elsewhere, visibility is set with raw 4 or 0, and the Back key is compared against 4. Readers must decode these numbers from comments, and several of those comments exist only to explain them. I want the framework's named constants used instead. Behaviour and stored data must stay exactly the same.

In Dash, the first-run check opens "MyPrefsFile" with mode 0, and so does the write that sets "hasLoggedIn" after starting Instructions. A comment explains that 0 means MODE_PRIVATE. onKeyDown opens "MyPref" with 0 as well. Other screens do the same thing. Languages uses 0 for "MyPrefsFile", "languageSettingPrefName" and "MyPref". Flightlessbirds and Garden use 0 for "mydata". Flightlessbirds calls setVisibility(4) and setVisibility(0), and Garden checks keyCode == 4. All of these values equal MODE_PRIVATE, View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK. The fix is to write the names.

I'll use the inherited MODE_PRIVATE from Context rather than introduce my own constant. An Activity sees it directly, and defining a local alias would just add another thing to look up. The comments that existed only to translate the numbers ("0 - for private mode", "Mode 0 is MODE_PRIVATE", "Key code 4 is the Back key") get trimmed. Comments that say something real stay, such as the note that the flag reads as false when absent, or that INVISIBLE keeps layout space.

File names, keys and defaults do not change, so existing stored preferences still load. A quick check is enough: fresh install shows Instructions once, Back still routes to Dash when "key_name" is missing or "false", and the Flightlessbirds buttons still hide and show at the same slides.